The game-screen tests keep their own record of the media players the screen creates. Only the WebViewActivity test knows which player is the music, and only it knows how to put that player into the idle state a real device leaves it in after an early start(). New test classes for Facebook login and Google Play billing also open the game screen, and they should get the same realistic audio setup without copying it. The wanted outcome is one place where opening the game screen also records its players and applies the device-like music state.

Right now WebViewActivityTest registers a ShadowMediaPlayer create listener in setUp. The listener sets each player to EMULATE invalid-state behaviour and collects it into a private list. The background-music test then takes the first player and forces it to IDLE, with a comment explaining that start() right after construction in onResume leaves a real device's player idle. Any other test that builds the game screen through Harness.gameScreen gets none of this. Its players run with default shadow behaviour, and it has no handle on them.

I am moving the setup into Harness. A static players list holds the players the game screen made, with the music player first. gameScreen() builds its usual intent and hands it to a new gameScreen(Intent) overload. That overload clears the list, installs the create listener, builds and sets up the activity, and then forces players.get(0) to IDLE. Doing this inside Harness means FacebookTest, GooglePayTest and any later caller get realistic emulation for free. The overload also lets a test open the screen with a custom intent and keep the same behaviour. Clearing the list on each build matters because the list is static and would otherwise carry players over between tests or builds. The IDLE step assumes the screen creates at least one player during setup. That already held for the old test, but now every gameScreen caller depends on it.

In WebViewActivityTest I drop the local list, the listener and the manual IDLE step, and read Harness.players instead, including for the last-created sound player. The music test should still show that playing background music from idle starts it, that the volume change reaches the player, that a sound effect plays, and that pausing the controller stops the music.